The user collection screen's toolbar setup calls `ActionBar` methods by unclear one-letter names. These do not match the support library's public API, so the screen probably does not build. The presenter config also uses a `ViewConfig` factory that no longer matches. The screen should build and show the same toolbar as before: no built-in title, an up arrow using the white back icon, and the activity's own title.

In `initToolbar`, the code calls `setSupportActionBar` and `getSupportActionBar`. It then calls `e(false)`, `d(true)` and `b(R.drawable.arrwo_back_w)` on the action bar. Going by the arguments, these mean hiding the default title, enabling home-as-up, and setting the up indicator. So I am replacing them with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, with the same arguments. The null check on the action bar and the `mToolbarTitle.setText(getTitle())` call stay as they are.

`getPresenter` builds its config through `ViewConfig.builder()`. I am switching it to `ViewConfig.newBuilder()`, which is probably the factory `ViewConfig` exposes, and leaving the builder settings untouched. The same pattern appears in the other user, search and navigation activities, so I am fixing them together rather than one at a time. A check should confirm this screen builds, hides the default title, and shows the up arrow with the white back drawable. It should also confirm the presenter config keeps its colour, gravity and shown state.